The home ringtone list has two faults. The pages it shows come from the raw ringtone list rather than the processed one that the method already builds, so entries that processing should change still appear. Also, when the list is filled through the adapter-refresh path, the fragment stays marked as loading, so returning to the screen never scrolls the list. Both should behave correctly.

In showRingtones a list called `processed` is already derived from `ringtones`, but the PagedList is still built from `ringtones`. So the first page that seeds a new adapter, and any pages appended later, skip whatever the processing does. I am probably looking at filtering or reordering here, and I still need to check what exactly it does. Building the PagedList from `processed` fixes both the first page and the appended pages, because both come from that one pager.

The second fault is the `isLoading` flag. initViews sets it to true, and only showRingtones clears it. The refresh method, the one that sets the ringtone listener and the recycler view and then calls setupRecyclerView, fills the list but leaves the flag set, so onResume keeps treating the list as empty. I clear the flag at the end of that method, after setupRecyclerView, so it only drops once the adapter is wired up. I also update the comment in initViews to name both paths. A test should check two things: that paged content matches the processed list, and that onResume scrolls after a refresh-only load.